Several views throughout the project are still looked up with an explicit cast on the result of findViewById, for example when the record dialog fetches its image switchers, protection icons and note label. Since the generic findViewById infers the view type from the assignment, these casts are redundant noise that lint and the IDE flag on every build. Please clean them up in the record dialog and in the other places that follow the same pattern, so the code reads plainly and the warnings go away, with no change in what any screen does.

Right now RecordDialog grabs its views through dialog.findViewById and casts each result by hand: the SImageSwitcher for the make-love side, the three ImageViews passed to record.bindPragProtIcons, the note TextView, and the switchers for period begin and period end. The same style appears in the login and password screens, the option menu list, the month page callback and the authors-works callback. Because findViewById is generic and infers its return type from the target, every one of these casts is redundant and gets flagged as such.

My fix is to drop the cast wherever the result is assigned straight to a typed local variable, and leave the call and the local's declared type alone. That keeps the types exactly as before, so showSideB, setText, setTextColor, setImageResource and the rest still resolve to the same methods. I will not try to fold repeated lookups into helpers or switch to view binding; that would be a far larger change than this cleanup needs.

Casts stay where inference cannot work. An inline expression like ((TextView) activity.findViewById(...)).setText(name) has no assignment target, so removing the cast there would break compilation; those stay. Casts on other calls, such as the MarginLayoutParams cast on getLayoutParams in the option menu list, are unrelated and stay as well. The STipTextView lookup into the tipView field in the login activity also keeps its cast for now; that would be a candidate for a later pass. One thing to check is that the dialog and activity types used here really expose the generic form of findViewById, which is probably so given the compile SDK in use. Without it the code would not compile.

Behavior does not change. A null returned for a missing id hits the same spot as before, and a wrong type now shows up as a ClassCastException at the assignment, just as it did with the cast. The test is simply a clean build. Beyond that, I would open the record dialog on a normal day, an ML day, a period day and a spotting day, and confirm the switchers, icons and note hint look the same as before.